The theme reader no longer fits the rest of the presentation code. The shared read/write context types, the theme accessors and the per-part theme cache it relies on have been reorganised elsewhere, and other converters such as the table converter are being moved over in the same way. Until the theme reader follows, theme parts cannot be loaded or saved. The wanted outcome is that it builds against the current types and behaves exactly as before. That means the same color, font and format schemes, the same extra color schemes, the same per-part caching and the same errors.

Today the reader has two constructors, one taking a PartSession and one a PartContext, and both only forward to SlideShapeBase. On write it fills a ThemeElements2 with the theme name and the color, font and format schemes, passing getWriteContext() to the format-scheme writer. If the theme has extra color schemes, it creates a single ColorSchemeList2 and iterates them into it. It throws "Only one <extraClrSchemeLst> element can be added." if a list is already attached. On read, readThemeOverride checks getReadContext().themeCache for the current ContentPart. On a miss it parses every "theme" element into properties.getTheme(), stores that object in the cache and sets loaded. On a hit it hands back the cached object. The body reader copies the name and schemes back and adds one ColorSchemeHost per extra-scheme entry, null entries included.

None of this is wrong in behaviour. The problem is that the names it calls have been reorganised elsewhere. The base class constructors now take MediaCache2 and MediaCache. The read context is reached through getAutoShape() and its part-to-theme map is the pictures field. The write context comes from getTextShape(). On the theme value, the color, font and format schemes are exposed as getNumberFormat(), getFillStyle() and getBorderStyle(). The table converter is being moved from mediaContext to m_Database of type MediaCache in the same way, so this reader has to follow suit.

I could keep thin forwarding methods under the old names instead, but that leaves two names for one thing and the other converters are not doing that. I will map each call directly. The odd-looking names are unclear, but they are what the current API offers.

The extra color schemes are the awkward spot. There is no accessor for them on the value's declared type any more, so I reach them by casting to MasterTheme and using its formatScheme field. That cast is only sound if every theme passed to the write and read paths really is a MasterTheme. I still need to check the callers, because a ClassCastException would replace what used to be a clean no-op for themes without extras. I also need to confirm that formatScheme is really the ColorSchemeCollection the read path casts it to. Otherwise the items and ownerLink wiring breaks.

The cache deserves a look too. The pictures map must be the same per-load map, keyed by ContentPart, that themeCache was. If it also holds other kinds of entries for the same part, a theme lookup could return the wrong object. In that case the cast to NamedElement in the hit branch would fail. Several things must stay exactly as they are. Every "theme" element in a part is read into one theme object. The loaded flag is set only on a parse, not on a cache hit. Null extra-scheme entries still add a scheme with initial values, and the collection is notified after each add.

Tests should round-trip a theme with two extra color schemes and check the count and contents after reload. They should also check the count for a theme without extras. A second readThemeOverride on the same part should return the identical cached instance without reparsing, and should leave loaded untouched. Attaching a second extra list should still raise the exact message. The table converter and any other users of the old context types need the same migration, which is already under way.